In the location search screen, paging does not reset when the keyword changes. If I search a word, pull up until the list reports no more data, and then type a new word, the new results seem to be requested from the page the previous word reached instead of from the first page. Also, a word that matches nothing can leave the previous word's rows on screen, where they can still be tapped. A new keyword should always start from its first page, and a keyword with no matches should leave the list empty.

The screen takes a keyword from the `et_search` field and loads matching places into a RecyclerView inside a `PullToRefreshScrollView` (`refresh_scroll`). Pulling up fetches the next page. When nothing more comes back, the screen shows the `no_more_data` toast. My reading is that the page counter lives in the activity and is only ever increased by paging. The text-change handler then probably reuses the current page number and leaves the old rows in the adapter when a result comes back empty. That would produce both faults: a fresh keyword requests a later page, and a keyword with no match shows the previous word's places.

The fix belongs in the keyword-change path. It should reset the page to the first page, and it should replace the rows rather than append to them. An empty first page also has to clear the list, not just show the toast. I would rather not clear the list in the pull-up path, because an empty later page there should still keep the rows already loaded and only report no more data. The two paths need to stay distinct, probably decided by whether the page being loaded is the first one.

The existing test needs more steps. After "博物院", it should search "路" and wait for 13 rows. Then it scrolls to the bottom, fakes a pull-up gesture with touch events, and waits for the `no_more_data` toast to appear. Next it searches "公园" and checks that both the adapter and the laid-out children count 3. That count only comes out right if the new search started at page one. Finally it resets the toast and searches a word that matches nothing, checking for the toast and for zero children.